In `uploadRecords`, the identifier generated for each health-record upload is stored in a local called `requestId1`. That name says nothing about what the value is and hints at a numbered series that doesn't exist. Rename it so it reads clearly as the upload's ID, with no change in behaviour.

In `uploadRecords`, a random UUID string is created and kept in `requestId1`. It is then passed only to `setUploadID` on the `MultipartUploadRequest`. The value identifies the upload, not an HTTP request. The trailing "1" suggests there are other request IDs alongside it, and there are none. That makes the code harder to read when following how the upload is tracked. I'm renaming the local to `uploadId` to match its single use in `setUploadID`.

Because the variable is local, the rename stays inside this function. There are only two references, the declaration and the `setUploadID` call. Nothing else in the file or project has to change. The UUID is still generated the same way and passed the same way, so the upload behaves exactly as before. No new test is needed beyond confirming the fragment still compiles and an upload still starts with a fresh ID each time.